The bill-entry screens let a user keep saved bills and see recent ones, but the bill-id input is a plain text field. Anyone paying a bill they have paid before must type or scan the long bill id again. When the user taps the field, it should list their saved bills first and then their recent ones, each labelled by its title and, when there is one, its subtitle. Picking an entry should fill in that bill's id, or its subtitle if it has no id. This saves retyping and avoids mistyped ids.

The custom input view wraps an `EditText` and exposes text, info and colour setters, plus a listener that gets `onFieldClick`. It has no way to offer choices. The bill data already comes as `CardInfo` objects. Each one has a title and a subtitle, and when it has details, a bill whose `getBillId` holds the id. So I can take two lists of `CardInfo`, saved and recent, and concatenate them in that order. I treat a null list as empty. I copy them into a fresh list, so later changes to the caller's lists will not show up until the method is called again. I use a `ListPopupWindow` anchored to the `EditText` with a simple `ArrayAdapter` of strings. This avoids adding a custom adapter or an `AutoCompleteTextView`, which would filter on the typed text and change how the field behaves.

The `EditText` can hold only one click listener, and mine replaces any existing one. So my listener must still forward to `mListener.onFieldClick` when a listener is set, and only after that decide whether to show the popup. With no suggestions it forwards the click and stops. I build each label as the title, with " - " and the subtitle added only when the subtitle is non-empty, and I read a null title or subtitle as empty. On selection I use the bill id when the details and bill are present and the id is non-null. Otherwise I use the subtitle, or an empty string. Then I call `setText` and dismiss the popup.

Tests should cover the order (saved before recent), both label forms, filling from the bill id versus the subtitle, null lists, and that clicks still reach the existing field listener when nothing is listed. The calling fragment's presenter hook, which is now `loadSavedBills`, probably has to supply these lists, and that wiring still needs checking.